The big-cover news row, along with the other list item binders in the feed, does not compile or bind cleanly today. It extends a base class with an unclear name instead of the MultiType item binder, and its view holder fields carry `@BindView` with no view id. ButterKnife therefore cannot tell which views to bind. The row should build against the proper libraries and bind its title, time, close icon, cover, duration and play button from the layout.

Right now `BigCoverViewBinder` extends `c_2` imported from `g.a.a`, and each of its six holder fields is annotated with a bare `@BindView`. Without an id the annotation tells ButterKnife nothing. The matching generated binding class already looks up `tv_news_title`, `tv_publish_time`, `iv_report_close`, `civ_cover`, `tv_play_duration` and `iv_video_play`, so the ids are clear. I'll give each annotation its id, making sure each field gets the same id the binding uses. Then I'll switch the base class to `com.drakeet.multitype.ItemViewBinder`, which keeps the same generic parameters. I'd rather not invent per-file shims around `c_2`, because the other binders (banner, big activity, collection, story, poetry) need the same swap, and one real library type is simpler.

The binding class also needs the standard shape: keep `target`, use `Utils.findRequiredViewAsType`, and add an `unbind` that nulls the fields and throws on a second call. Overridden method names such as `a` in sibling binders still need a look against the ItemViewBinder API. A test should inflate the row, bind it, and check that all six fields are non-null and of the expected view types.